The policy request sender still reads the engine's executor config and task executor straight off PolicyEngine properties. The engine's configuration is moving behind accessor methods, so the sender should read it that way too, with its request behaviour unchanged.

Today `sendRequest` returns `PolicyEngine.executorConfig?.process(api, jsonObject)`, which is null when no config is set. `sendRequestAsync` registers a listener on `PolicyEngine.taskExecutor`. That listener reads the config again when it runs and passes the result to the callback. With no task executor, the callback never fires. PolicyEngine is probably hiding these fields behind getters now. If so, direct property access stops compiling, and I switch to `getExecutorConfig()` and `getTaskExecutor()`. I am not caching the values in the sender. The config should still be looked up inside the listener, so a config that is set or cleared later is picked up at run time.

The trace reporter needs the same switch for the task executor, the monitor sink and the callbacks. The new evaluate-info logger calls `sendRequestAsync` and the config getter, so the sender's semantics must stay as they are. A test should check three things. A null config gives a null result. A set config receives the exact api and JSON. The async callback gets the processed result once the executor runs the listener. Whether the callback should ever be skipped entirely when there is no task executor probably deserves a separate look.